The tiered damage reduction in anglefoxprotect skips exact boundary values. A hit equal to exactly half of m_21233_(), or exactly m_21233_(), matches no tier and lands at full strength. Every hit at or above half should be reduced, so the protection holds at these common round numbers.

Right now the three tiers use strict comparisons on both sides of each boundary. The first tier takes amounts below half of m_21233_(). The second takes amounts strictly above half and below m_21233_(). The third takes amounts strictly above m_21233_(). A hit of exactly half, or exactly the full value, fails every test and passes through unchanged. With m_21233_() at 40, a hit of 20 or 40 does full damage, while 19 or 41 is reduced. That inversion is the bug.

I will make the lower bound of the second and third tiers inclusive. Exactly half then becomes a flat 20%, and exactly m_21233_() a flat 30%. I'm keeping the explicit bounds rather than collapsing the chain into a bare else, because the tier ranges stay readable. I'll also adjust the comment to say "from m_21233_() up". Tests should pin down these values for a maximum of 40: 20 becomes 8, 40 becomes 12, 19 becomes 15.2, and 30 still becomes 8.